Parameter null checks across the app go through `p_2.n(value, "name")`. It sits in an `io.reactivex.internal.util` package, and its name says nothing about what it does. These checks guard captured values such as `this$0`, `$device`, `$filePath` and `$it` in runnables, listeners, adapters and mappers. Readers cannot tell what the call does without opening it, and core guards depend on an internal RxJava-style package. The same checks should read as what they are: plain non-null parameter checks from the standard Kotlin runtime helper. Each guarded value and its name string stays as it is.

In this file, each `run()` branch of `DeferredAppCall` first casts its captured fields. It then calls `p_2.n` on the outer object and on some of the captured arguments, each with a label such as "this$0", "$device", "$filePath" or "$it". Only after that does it touch the context, adapter or binding. The other files use the same pattern: `SportPushTimeoutTask`, `SportPushItemClickListener`, `SportPushDataRunnable`, `SportPushUiRunnable`, `ContactAdapter`, `SyncDataMapper`, `MetadataVersion` and `RetryWrapper`. The helper's name is unclear, and its package ties a basic argument check to an internal utility namespace.

`kotlin.jvm.internal.Intrinsics` is already used in the project; `SportPushUiRunnable` imports it next to `p_2`. So I swap every `p_2.n(x, "label")` for `Intrinsics.checkNotNullParameter(x, "label")` and replace the import. I keep the same order and the same labels, so that if a check fails, it points at the same parameter as before. I am not dropping the checks or switching to `Objects.requireNonNull`. `checkNotNullParameter` is the purpose-built form for exactly these parameter labels.

Some guards are deliberately absent, and I leave them that way. In the `TodaySpecificFragment` branch, `bpRecord` is checked but `bPModel` is not, because the code below handles a null `bPModel` and shows "null/null". Only the call changes, not which values get checked. Where a file has both imports, the `p_2` one simply goes away. `ContactAdapter` and `SyncDataMapper` used the fully qualified name, so they still need a look to confirm `Intrinsics` is imported there. I also need a project-wide search for any remaining `p_2.n` callers. Only after that can I decide whether `p_2` itself can go. I should also confirm that it behaves the same as `checkNotNullParameter`, so nothing that caught its failure changes meaning.

A test should pin down two things. First, a non-null captured value, for example a `SportPushActivity` with a list, runs the branch exactly as before. Second, passing null for a guarded capture still fails before any side effect, and the failure message names the same label, such as "$sportPushBean".